The click listener for the "my data" tab no longer builds against the reworked fragment. It reads the community's primary colour for the offline snackbar in a way that no longer resolves, and the intent that opens the usage-started screen is filled by a helper that probably no longer exists. The listener needs to compile again and behave exactly as before.

Today `MyDataItemClickListener` reads `fragment.primaryColorHex` as a property in both offline fallbacks: the one for the social-ad primary tap and the one for the secondary tap. For the "app-and-browser" connected-app type, `onUsageStartedTapped` builds an intent for `UsageStartedActivity` and prepares it with `assignCapture(it)` inside an `also` block. `MyDataFragment` probably now exposes the colour only through `getPrimaryColorHex()`, which fits the same shift elsewhere from property syntax to explicit accessors such as `setPrimaryColor`, `getPrimaryColor()` and `getBundleType()`. The extras for that launch are probably meant to come from `OngoingJobsIntentExtras`, which also takes the intent. I'll make these call-site swaps and leave the control flow as it is rather than touch the fragment's API.

Nothing else should move. The safe call on `fragment.view` still skips the snackbar when there is no view. `context!!` still throws if the fragment is detached, and request code 113 stays the same. A test should check that an offline tap shows the offline-network message in the fragment's primary colour. It should also check that "app-and-browser" starts `UsageStartedActivity` with request code 113 and the expected extras. The `OngoingJobsIntentExtras` side still needs a look to confirm which extras it sets.